Several classes in the planner package refer to the Kotlin runtime's unit value, its parameter null checks and its equality helper through short, opaque aliases instead of the standard Kotlin types. We want every one of these call sites to use the real runtime names, so the code reads plainly and shares one dependency.

In DeferredAction.d() the unit return value comes from p1.n_2.a, and case 1 checks the navigation key with C1.i_2.f(key, "key") before building "timed/" plus the key. The neighbouring classes follow the same pattern: the OrbitCard content classes, AppNavGraph, ReviewRouteContent and ChangeHandler all return p1.n_2.a or guard parameters with C1.i_2.f, and QuestionCard also compares with C1.i_2.a. These aliases are unclear names that stand for Kotlin's Unit, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. A wrapper of our own would only add another layer to read through.

Behaviour should stay the same. The null check still names "key", the route is still "timed/" plus the key, and the switch still returns the same unit object. The other files need the same swap, and then I will probably search the project for any remaining p1.n_2 or C1.i_2 uses. A test should pin that kind 1 navigates to "timed/physics" for "physics" and that a null key still fails the check.